In the material manager, tapping one of my own videos in the video grid should open the multi-video player and play that video, but it does not reliably do so today. The player pages through a list of videos handed over by the caller, while its download action still reads a single "url" extra that callers may not set. I want a tap on my own video to land in the player with that video loaded on a page, and downloading to save whichever video is on screen. This is how users preview and keep their own material.

MultiVideoPlayerActivity shows a view_pager whose pages are JzvdStd players, and it keeps the caller's videos in mVideos, probably filled from a "videoArray" extra. Its downloadRunnable does not use that list. It calls downloadHelper.downloadVideo with createDownloadPath(getIntent().getStringExtra("url")) and the same "url" extra. A caller that only passes the array gives download a null address, and a caller that passes a single url always downloads that one video whatever page is open. The comment above the runnable also describes the "url" extra, so it is wrong too.

My fix is to have the runnable use mVideos.get(position), the video on the page currently shown, for both the cache path and the source, and to update the comment to match. I could instead have every caller also set "url", but that keeps two ways of saying which video to play that can disagree, and it still breaks once the user swipes to another page. The list and the position already determine which video is shown, so download should read from them. I still need to check that position follows page changes and is in range whenever the runnable can run.

The tap path in VideoSelectFragment needs checking too. I need to confirm that clicking id_item_image on a personal item starts MultiVideoPlayerActivity with the video array, and that the address it passes is the full stream address and not a bare relative path. That fragment and the URL resolution are probably where the other needed edits are.

The tests in this class also assume too much about order. manager() waits until the first photo and the first video both come from the "personal" library, and the delete test asserts that the first video's title is "我的视频". That ordering does not reflect what the screen promises and could change, so I'll make manager() wait until each list contains at least one personal item. I'll also drop the first-title assertion from the delete test, which is about photos anyway. The remaining check there, that no photo titled "旧照片" is left after the count drops by one, still holds.

For the new test, I open the manager, lay out the video grid with Newsroom.texts, and find the item titled "我的视频" by index instead of assuming it is first. Clicking its id_item_image should start MultiVideoPlayerActivity. I start that activity with AppHost from shadowOf(...).getNextStartedActivity() and assert its class, then wait until the pager has children. Matching the grid child by adapter index assumes every item fits in the laid-out children. That is fine for a small fixture, but it would break with a long list.

The test should check that some pager child, cast to JzvdStd, has a jzDataSource whose current URL equals the expected stream address for that video. Checking any child and not only the first keeps the test from depending on how many neighbouring pages the pager creates or in what order. That pins down both that the tap starts the player and that the player receives the correct, full address for the tapped video.